AccountActivity still pulls its performance trace connector from the app component through the old Firebase-named accessor method. The component now exposes that dependency differently, so the activity has to follow. It must keep building and keep being injected with the same non-null trace connector.

Right now AccountActivity fills its fields straight from the application component. Each dependency except appInfo goes through Preconditions.checkNotNull. The trace connector comes from component.firebasePerformanceTraceConnector(). The component's surface for this dependency is moving to a property, performanceTrace, alongside existing properties such as performanceManager. So I am switching this call site to read the property. I am doing the same in the other fragments and activities that pull the connector. Renaming the local field firebasePerformanceTraceConnector would spread the change into the class's users for no gain, so I am leaving it as it is. The not-null check stays in place.

The file also carries an explicit import of app.core3.AppComponent that I intend to drop, as in the sibling files. It is probably redundant, but I still need to confirm that AppComponent, if the activity uses it, still resolves without that import. A test should pin down that the activity's trace connector is non-null after injection. It should also be the instance the component provides.